The binding extensions for IconWithTextListItemView call setter methods such as setOnClickList, setIconDrawable and setText. The view now exposes these as Kotlin properties, so the extensions need to assign the properties instead. Behaviour must not change, and null text must still pass straight through.

Each extension on IconWithTextListItemView is a thin forwarder. bindClickListener, bindIconDrawable, bindSubText, bindText and bindWithDivider each hand their argument, unchanged, to a set-prefixed method on the view. The view's API has probably become plain properties: onClickList, iconDrawable, subText, text and withDivider. That fits the sibling bindings, where MapScaleView, VicsTimeButtonView and the generated RouteSummaryGuideItemBinding move to property assignment as well. So I switch every call to an assignment. Three parameters share their property's name (iconDrawable, subText, text) and withDivider does the same, so those need `this.`, because the bare name would mean the read-only parameter, which cannot be reassigned. onClickList has a different name from clickFunction and needs no qualifier.

I keep the KDoc saying nulls forward unchanged and only change "setters" to "properties". That holds only if subText and text are declared nullable, which I still need to check on the view. A binding-adapter test should confirm that a null string reaches the view as null, and that the lambda and the divider flag are stored as given.